The logic that counts how many shown dialogs are still open is duplicated across Robolectric tests: inlined in EstacionamientoActivityTest and copied as a private helper in CuentaTest. It should live in one shared place so every test asserts open dialogs the same way.

Today the recreate test in EstacionamientoActivityTest clicks boton_estacionamiento, recreates the activity, idles, and then walks ShadowDialog.getShownDialogs() inline, counting those where isShowing() is true and expecting exactly one. CuentaTest has the same loop as a private static abiertos() method. Both subclass SemTestBase, so the natural home for one copy is a protected static abiertos() there, next to the other helpers such as idle(). I prefer that to a separate utility class because every test that needs it already extends the base.

Once the helper is in the base class, the recreate test calls abiertos() and CuentaTest drops its private copy. The Dialog and ShadowDialog imports then move from both test files into SemTestBase. Behaviour must stay identical. getShownDialogs() keeps dialogs that were dismissed, so the isShowing() filter has to stay in the shared version. No new test is needed. The existing assertion of one open dialog after recreate, plus the CuentaTest uses, should still pass unchanged.